Two problems in group (room) response decoding. When a room on/off or room brightness command fails, the error is only logged, so the app never hears about it and the UI may wait forever or show a stale state. Listeners should be told the failure code, the same way they hear about success. Separately, parsing the devices of a room breaks when the device count byte is 128 or more: the room fails to parse or comes out empty. Rooms with large device counts should parse correctly.

In the room switch and room brightness decode paths, a non-success `returnCode` logs the description from `GlobalReturnCodeEnum` and returns early. Nothing reaches `DataSource`, so whatever is waiting on `switchGroup` or `groupBrightness` never learns the operation failed. The simplest fix is to call `DataSource.getInstance().switchGroup(returnCode, null)` and `groupBrightness(returnCode, null)` before returning, with null in place of the parsed payload. I still need to check that the listeners behind those methods handle a null second argument when the code is not success, and don't dereference it without checking.

In the two places that parse room membership, `groupDeviceCount` is a Java `byte`, which is signed. A count of 128 or more turns negative. `new int[groupDeviceCount]` then throws `NegativeArraySizeException`, and the `i < groupDeviceCount` loop would run zero times anyway. Masking with `& 0xff` at both the array allocation and the loop bound reads the count as unsigned, 0 to 255. This matches how the device IDs in the same loop are already read with `& 0xff`. I could widen the variable to an int once, but masking where it's used keeps the change small and leaves the logging of the raw byte alone. Both copies, the one on `tinyCommand` and the one on `data`, need the same fix.

With a large count, the loop reads two bytes per device, so a truncated packet could now throw `ArrayIndexOutOfBoundsException`. A bounds check may be worth adding later. Tests should cover: a count byte of 0x80 and of 0xFF producing 128 and 255 devices with the right IDs, a small count staying unchanged, and a failing return code for switch and brightness reaching `DataSource` with that code and a null payload.